The app module no longer compiles after the API client code was spread across several files. The client object still builds task items with parameter names the task model does not declare. It also calls the extracted helpers for offline task completion and online trip creation with arguments in an order those helpers do not accept. The new top-level request code in the same module cannot reach the shared HTTP client, the base URL or the parsing helpers, because they are private. I want the module to build again, with task loading, task completion and trip creation working as before.

The client object keeps a single OkHttpClient, the base URL and several helpers as private members: resolvePhotoMimeType, parseAdditionalPhotos, parseTaskItems, updateTaskReadStatusInCache and createTboTripOnline. The request bodies now live in top-level functions in the same module, for example uploadPhotoWithOfflineSupportRequest, completeTaskOfflineRequest and createTboTripOnlineRequest. Those functions probably need the shared client, the URL and some of these helpers, and private members of the object are out of their reach. I make these members internal rather than moving them. That keeps one connection pool, as the comment on client asks, and leaves every existing call site inside the object unchanged. The module is the narrowest scope that still lets the sibling files in. It also lets unit tests in the module call the parsers directly.

The TaskItem construction in parseTaskItems uses camelCase names such as userId, depositId, requiresPhoto and readAt. The data class declares read_at, and probably user_id, deposit_id, deposit_name, requires_photo and photo_id in the same snake_case style. photoIds, task, done, comment and id already match. I change the call site to the model's names and leave the model alone, because the model now gives its title and description from task, deposit_name and deposit_id, and other code probably reads those fields by name.

The two delegating calls pass arguments by position. completeTaskOfflineRequest currently gets context first. The declaration it has to match probably takes token, taskId, completedAtFormatted, context, comment and photoIds in that order. createTboTripOnlineRequest gets photoFile first and token and context last, where it probably expects token, tripDate, tripType, photoFile, context, createdAt, comment and signature. Named arguments would protect against future reordering, and the trip upload code already calls createTboTrip that way. Here I simply follow the declaration order, because these are thin one-line delegations and both already call positionally.

The real risk is that adjacent parameters share a type. token and completedAtFormatted are both strings, and createdAt, comment and signature are probably all strings or nullable strings. The compiler catches the Context or File ending up in the wrong slot, but not two swapped strings. So I check every position against the declaration instead of trusting a clean build. The comment that the timestamp is passed through as given still holds. So does the note that createTboTripOnline runs nested in the caller's IO context.

Tests should check that the values arrive in the right fields. For offline completion, the token, the task id, the formatted timestamp, the comment and the photo ids must each reach their own slot. For online trip creation, the comment and the signature must not be swapped. With internal visibility I can also test the helpers directly. Those tests cover the MIME mapping for heic, heif, tif and tiff, extensionless or unknown names falling back to image/jpeg, parseTaskItems skipping non-object elements, non-positive deposit ids and blank tasks, parseAdditionalPhotos returning null when the key is missing or null, and updateTaskReadStatusInCache swallowing a missing or malformed cache.